Sending a signed claim from the last TalsaTor step misbehaves in several ways. After a successful send, the saved file list is not actually cleared, so the next form can start with stale attachments. The cleanup can crash when the TalsaTor folder is missing or there is no claim file. A failed file signature leaves the progress indicator spinning with no message. A rejected server response is reported twice. This screen should behave like the other claim-sending screens: clean up reliably, always end progress, and show one clear error.

Today the presenter sends the claim through `App.dagger.api().sendClaim(claim)` and subscribes with a `DisposableSingleObserver<Response<*>?>`, so `onSuccess` guards against a null response. On a successful status it removes `ClaimFormFragment.getFileListKey()` and the model key from shared prefs, then builds the folder path by constructing a fresh `TalsaTorStepFourPresenter()` and calling `getFilePath()`. After that it loops over `talsaTorDir.listFiles()` and calls `File(ClaimFormFragment.getClaimFile()?.path).delete()`. On a non-2xx response it calls `AppUtils.showResponseError` and also `view?.showMessage(err, true)`. On a transport error it calls `AppUtils.showError`. When file signing failed, it only logs.

The stale attachments come from the prefs key. The file list is stored under a `"FILES_SP_KEY"` prefix (the sibling `ClaimSigner` now says so explicitly), so removing the bare `getFileListKey()` removes nothing. I will prepend the prefix here the same way. The crashes come from two places. `listFiles()` returns null for a missing or unreadable folder, and iterating that throws. `File(null)` throws when there is no claim file. I'll use `listFiles()?.forEach` and `getClaimFile()?.path?.let { File(it).delete() }`. `setClaimFile(null)` stays unconditional, so the shared field is null after every success either way.

For the transport I'm moving to `App.dagger.createStorage().sendSignedClaim(claim)`, which `ClaimSigner` and `StepSendClaimPresenter` are also switching to. That returns `Response<Void>`, so the observer becomes `DisposableSingleObserver<Response<Void>>` with non-null `onSuccess`/`onError` parameters, and the `resp != null` check goes away. On the error branch I'll keep only `AppUtils.showResponseError(view, resp)`, which presumably already shows the message; that ends the double report. In `onError` I'll use `AppUtils.handleSocketTimeout(e, view)`, matching `ClaimSigner`, and keep `logException`.

For the folder path, spinning up a throwaway step-four presenter just to read a path is awkward. I'll take the directory from `App.dagger.schedulerProvider.get().getTalsaTorDirectory()`. The name of that provider is unclear for something that hands out directories, so I should confirm it returns the same folder step four writes into. Otherwise cleanup will silently target the wrong place.

On the signing-failure branch I'll call `view?.showProgress()` (which, per the existing comment, ends the progress state) and `view?.showMessage(err)` before logging. That matches what the other presenters now do. `repository` becomes public, consistent with `ClaimSigner` and `EcpAuth.authView` opening up. I also need to check whether callers or tests set it directly. `sendTalsaTor` should accept a nullable `pdfFile` and `password`, since callers may not have them. I still need to look at how signing handles nulls: the existing comment says a null repository yields null and is reported as a signing failure, and I need to confirm null inputs take the same path rather than throwing. The other files moving to `createStorage()` need the matching storage method and the removal of the old API call, and that still needs checking.

Tests should pin down the following. A successful response removes the prefixed file-list key and the model key. A missing TalsaTor folder and an absent claim file do not throw, and the claim file field still ends up null. A non-2xx response calls the response-error path exactly once and leaves prefs untouched so the claim can be resent. A thrown error goes through the socket-timeout handler and ends progress. A failed file signature ends progress and shows the signing-error string rather than only logging.